The page-change callbacks and the pager adapter in the full-day mode screen use meaningless parameter names such as arg0, arg1 and arg2. This makes the page-indicator logic and the view-matching check harder to read and review. Give these parameters descriptive names that say what each value is, without changing any behaviour.

Today onPageSelected branches on arg0. When it is 0 it shows the selected dot on mImageLeft and the normal dot on mImageRight, and when it is 1 it does the reverse. A reader has to know the ViewPager listener contract to see that arg0 is the page position. The same goes for onPageScrolled, where the three args are position, offset and offset in pixels, and for onPageScrollStateChanged, where the arg is the scroll state. In ViewAdapter, isViewFromObject compares arg0 with arg1, which hides that it is checking a page view against the key object returned for that page.

I am only renaming, following the names the framework documents: state, position, positionOffset, positionOffsetPixels, view and object. The comparisons stay the same, checking position against 0 and 1 and testing view==object by identity. The empty callbacks stay empty. Nothing else in the class depends on parameter names, so no callers change. A test is not really needed. Swiping between the two pages should still move the indicator dot as before.